The shared request helper in CommonViewModel no longer accepts `null` for one of its optional callback arguments, and its display-mode argument now goes by a different name. AssetsViewModel still passes `null` in that callback slot at every request site, so the view model no longer builds against the helper. Every request in AssetsViewModel (finance assets, daily assets, spot assets, futures assets, activity config and state, user setting, coin list) needs to compile again and behave as before. Each should keep its reload callback and `RequestDisplay.NULL`.

Each call in AssetsViewModel goes through the CommonViewModel request helper with six positional arguments. These are the API call, a success handler, an error handler, a fourth callback, a reload lambda and the display mode. At every site the fourth slot holds `null`. In `getActivityConfig_2` and `getActivityState_2` the error slot is `null` too. The helper has probably tightened those parameters to non-nullable function types, so a `null` literal no longer type-checks. The other view models bear this out. They pass the display mode by name, and that name is changing from `requestDisplay` to `type` throughout KycViewModel, LoginViewModel and WdreViewModel.

The smallest faithful fix is an empty lambda `{}` wherever `null` now sits. It keeps each call positional and matches what the call sites mean, which is "nothing to do here". I could give the helper nullable defaults again, but that undoes the tighter signature the other callers already rely on. Switching these calls to named arguments would also mean a larger rewrite with no change in behaviour. Since AssetsViewModel passes the display mode positionally, the parameter rename doesn't touch it. I do need to check that an empty `{}` fits each slot's function type. If a slot takes one parameter, `{}` should still work through the implicit `it`. I also need to confirm the helper treats an empty callback just as it treated `null`, with no extra side effect.

Other callers that still pass `null` or `requestDisplay =` probably need the same edits. The build will find them. A test should pin down that each AssetsViewModel request still updates its LiveData on success, still calls its own reload function, and that the now-empty error and fourth callbacks do nothing on failure.